On the SIP Corner screen, opening "Cancel SIP Insure" and then rotating the device loses the SIP being cancelled. The screen comes back without its SIP details. The cancellation flow (submit, confirm Yes, pick a reason, submit) then cannot finish with the right SIP, so it does not reach the confirmation with the reference number. After a rotation or any other configuration change, the cancel screen should still hold the same SIP, and the cancellation should go through to the confirmation exactly as it would without the rotation.

CancelSIPFragment gets its state only through the four-argument constructor: sipDetail, originTag, originName and the fragmentManager it uses. When the activity is recreated after a rotation, the framework rebuilds the fragment through its no-arg path. All of those fields come back null. onCreateView already copes with a null sipDetail by falling back to the plain title wording, so the screen renders. The SIP itself is gone, though, so the later cancel request and the hand-off to CancelSip_Confirmation have nothing to work with.

I plan to persist the state in onSaveInstanceState and read it back in onCreate. SIPDetailResponse is a response model and probably is not Parcelable. Gson is already the natural way to move it around, so I serialize it to a JSON string in the bundle rather than add Parcelable support to the model. The two origin strings go into the bundle directly. fragmentManager is not something to save. I re-fetch it with getFragmentManager() on restore so later navigation still works. I restore only when sipDetail is null and a saved state exists. That way a freshly constructed fragment is never overwritten, and a first launch with no saved bundle behaves as it does today. If sipDetail was null when saved, Gson writes "null" and reads it back as null, which lands in the existing null fallback. The comment in onCreateView should then mention that sipDetail may also be restored in onCreate.

A test should open Cancel SIP Insure, rotate, and assert that CancelSIPFragment is still shown. It then runs the whole flow: submit, Yes, the first reason, submit. It follows the server response and checks that CancelSip_Confirmation appears with reference number "100001". That proves the restored SIP actually drives the request.